Several Robolectric tests each carry their own copy of the steps that run the app's start up to the character screen. They build MainActivity, wait for the download, start VideoActivity and scan the button layout for a named button. The copies have drifted in timeouts and in how they match button tags. Tests should share one way of getting there, so they stay consistent and short.

In this record test, setup builds MainActivity, waits up to 120000 ms for it to finish, starts the next VideoActivity, and then waits up to 30000 ms for a "VideoRecordOn" button. Its private button() helper walks loutButtons and matches either a string tag or an Action's name. The playlist test and CharacterRun each have their own variant. Those use a 60000 ms download wait, and the playlist test matches only string tags. CharacterRun also has a hasButtons check looking for an ImageButton child. I am moving all of this into AppRun, which already owns startNext and waitFor. That gives one toVideoActivity that downloads, starts VideoActivity and waits for its buttons, plus one button(activity, name) lookup. I prefer this over keeping the logic in CharacterRun because AppRun is the shared host-level helper, and CharacterRun is specific to the character run.

Here, setup becomes a single toVideoActivity().get() call. button() delegates to AppRun.button, and the now-unused Action import goes. One edge case: the shared helper's download timeout probably isn't 120000 ms, so this test's longer wait may change. I still need to check that it is enough here. Tests should keep showing that the record button is found through an Action tag and the playlist button through a string tag.